The shop cover upload handler posts a bare 290 as the message code to ShopCoverClipActivity's handler. That number has to stay in step by hand with the activity's own upload-result constant. The handler should use the activity's named code, so the two cannot drift apart silently.

ShopCoverUploadJsonHandler dismisses loadingDialog9 and logs the response. If the JSON text is not empty, it posts a message to activity.handler with that text as obj and what set to a bare 290. ShopCoverClipActivity already defines MSG_UPLOAD_RESULT as 290, but the constant is private, so the callback classes copied the number. ShopCoverUploadCallback posts 290 the same way, and the ClipSquare callbacks do the same with 280. I will widen MSG_UPLOAD_RESULT to package-private, which the callbacks probably need because they share the package. Then ShopCoverUploadJsonHandler and ShopCoverUploadCallback can both reference ShopCoverClipActivity.MSG_UPLOAD_RESULT, and the ClipSquare pair can reference ClipSquareImageActivity's constant.

The class doc and the inline comment that mention 290 need the new name. 291 stays a literal here because MSG_SECONDARY is still private. The value stays 290, so behaviour is unchanged, and an empty response still posts nothing. A test should check that a non-empty response reaches the handler with what equal to MSG_UPLOAD_RESULT and the JSON string as obj, and that an empty string only dismisses the dialog.